CoroutineExceptionLogger implements our own FailureHandler interface and takes a JobContext, so kotlinx.coroutines does not recognise it as an exception handler. Uncaught coroutine failures never reach it. It should be a real coroutine exception handler that can be installed in a coroutine context.

Right now CoroutineExceptionLogger extends ContextElement and implements FailureHandler. Its handleException and the private helpers R and S all take a JobContext. The coroutine machinery looks up kotlinx.coroutines' CoroutineExceptionHandler in the context, not our interface, so this logger is probably never called. The body of handleException only reads handlerIndex, so the signature is the only thing that matters here. I'll make the class implement kotlinx.coroutines.CoroutineExceptionHandler and switch all three parameter types to kotlin.coroutines.CoroutineContext. I could add an adapter that wraps FailureHandler, but that keeps two parallel abstractions alive. DataStoreImpl is moving to CoroutineContext.Element with the standard Key, fold and minusKey signatures, so using the real types directly fits.

The class still extends ContextElement. That base probably needs to line up with CoroutineContext.Element and to supply the handler key. I need to check it, and also any callers that pass a JobContext or depend on FailureHandler. A test should install a CoroutineExceptionLogger in a launch context, throw inside it, and assert that handleException receives that context and the thrown exception.